Some helper names in the Game class say something other than what the helpers do, and that slows down anyone reading the turn flow. One is named as if it cleared or updated seat highlighting, but it actually fans or collapses card hands. A flag and its setter use the word "mirrored", but they only decide whether the draw pile sits near the table's centre or just outside its top-left corner. I want these renamed so the names match the behaviour and the comments that mention them stay accurate. Nothing about how the game plays may change.

Right now the Game class has a private boolean `mirrored` and a setter `setMirrored`. Their own Javadoc says they choose where the pile goes: when the flag is false, the pile sits just outside the top-left corner of the table area, and when it is true, it moves in near the centre. `getPileX` and `getPileY` branch on that flag. Nothing is being reflected, so "mirrored" sends a reader the wrong way. Likewise, `updateSeatHighlights` is documented as fanning the attacker's and defender's hands and collapsing the others, and `clearSeatHighlight(who)` collapses one seat's hand. Neither one changes a highlight. Both read the seats' existing `highlighted` field only as a guard for whether a hand is in play.

This is a naming problem, not a behaviour problem, so the fix is to rename and nothing more. I'm choosing `pileCentred` and `setPileCentred` for the flag and its setter, `updateFannedHands` for the method that recomputes fanning, and `collapseHand` for the one that collapses a seat. One other option is to keep the old names and add more comments, but the comments already describe the behaviour correctly and the names still mislead at every call site. Another option is to rename the seats' `highlighted` field too. That field belongs to other code, and its meaning (whether a seat is participating) probably needs its own look, so I'm leaving it alone here.

All four identifiers are private to the class, so their callers are probably all inside it. The call sites are the attacker and defender hand-offs, the pass handling, the defender pickup path, and the round-end cleanup that calls `collapseHand(attacker)`. There is also the draw routine, which calls `collapseHand(0)` and then `setPileCentred(true)` to bring the deck into view. `endTurn` calls `setPileCentred(false)` to move it back. I'll run a project-wide search anyway, to confirm nothing reaches these through reflection or string names. The guard inside `collapseHand` that rejects `who` outside 0 to 4 stays exactly as it is.

Comments have to follow the rename. The pile Javadoc will say "centred" and "not centred" in place of "mirrored". The note in the deal code explains that a hand outside both roles is marked fanned so that the next recompute forces `arrange(false)`. It names the old method, so it should name `updateFannedHands`. If a comment is left pointing at a method that no longer exists, the confusion just moves elsewhere.

I'm checking some edge cases only to make sure nothing shifts. `setPileCentred` still does nothing once `gameOver` is set, and it still posts the slide animation to the main looper. The flag's default stays false, so the pile starts outside the corner as before. The fan-or-collapse decision in `updateFannedHands` still calls arrange only when a hand's state actually changes. The diagnostic codes such as "G_Sr1" passed to `reportException` keep their existing strings, so reports stay comparable.

Since the behaviour is meant to be identical, a test should pin the observable results rather than the names. After the draw phase begins, the pile position from `getPileX` and `getPileY` should be the centred coordinates. After `endTurn`, it should be back at the corner coordinates. Once `gameOver` is set, calling the setter should not move the pile. After each role change, only the attacker's and defender's hands should be fanned, and collapsing a seat index outside 0 to 4 should still report an error. If the existing behaviour checks pass without edits, the rename is complete.